The express home screen no longer builds. The location repository has moved to a new package and now has a single set of names for getting the current position, reverse geocoding a map point and planning a driving route. The service-type code lookup and the alert dialog builder have also been unified, and the dialog builder now lives in a different package. The taxi, special-car and express-detail presenters are being brought in line with these APIs. The express home presenter must follow so that the app compiles and the express booking flow keeps working.

The express home presenter gets its location data through a `locator` field of type `LocationRepository`, imported from the `repository.location` package. It calls four differently named methods on it. `getCurrentAddress()` fills in a missing origin on first subscribe. `observeLocation()` is the fallback after `addressRepo.getPickup()` and the source for `startLocating()`. `planDriveRoute(from, to, null)` feeds the fare estimate. `getAddressByLatLng` resolves map-drag event 1001. The presenter also looks up the express business entry with `ServiceType.codeOf(ServiceType.EXPRESS)`, and shows the waiting-state notice through `AlertDialogBuilder` from `view.dialog`, using `builder()`, `setMessage` and `setPositiveButton`.

All of those names are being retired together. The sibling presenters for taxi and special car, and the express detail presenter, already move to `com.zenmevex.passenger.location.LocationRepository`. They use `locate()` where they used to call `getCurrentAddress`, `observeLocation` or `requestLocation`. They use `reverseGeocode` for the LatLng lookup, `driveRoute` for routing, `ServiceType.getCode` for every service type, and `com.zenmevex.view.base.AlertDialogBuilder`. Each home presenter had its own spelling of the same operation: `codeOf`, `toCode` and `getBusinessType`. Until this file follows, it references types and methods that no longer exist.

I want the smallest change that does the job: a mechanical rename, with the same Rx chains, operators, throttling, retry policy and callbacks. I could add a thin adapter that keeps the old method names and delegates to the new ones. That would only keep the inconsistency alive that the rename is meant to remove, and the other presenters are not doing it. On the dialog, the call sequence keeps its shape. The builder is now finished with `build()`, the body is set with `setContent` and the button with `setConfirmButton`. The title, the confirm string resource and the `onDialogConfirm` handler do not change.

The edge cases come from folding several methods into one. In this file both `getCurrentAddress()` and `observeLocation()` become `locate()`, and at every call site the result either goes through `AddressVO::createFrom` or is posted as a location. So I am assuming `locate()` emits something `AddressVO.createFrom` accepts and that `startLocating` can post. I need to check its return type. The first-subscribe branch also passes a completion callback, `onRentFallback`, so whether `locate()` completes after one fix or keeps emitting matters. With a continuous stream, that fallback might never run. The pickup chain uses `locate()` as the alternative when `getPickup()` fails, so it should behave the way `observeLocation()` did. `reverseGeocode` has to keep feeding `isInServiceCity` and `saveAddress` with the same element type. `driveRoute` must still return a result whose `getPaths().get(0)` is valid.

Beyond this file, anything else that imports the old `LocationRepository` package or `view.dialog.AlertDialogBuilder`, or calls the old `ServiceType` helpers, has to move too. The other presenters are in progress. Dependency wiring that provides `LocationRepository` probably needs its import updated as well. I should search the project for leftover references to the old names once this file compiles.

For tests, the main check is that the project builds. After that I want to pin down the behaviour. With no origin set on first subscribe, the presenter calls `locate()` and ends up in `onCurrentLocationLoaded`. The business lookup picks the entry whose type equals `ServiceType.getCode(ServiceType.EXPRESS)`. A map event with code 1001 in the HOME state goes through `reverseGeocode`. Route estimation takes the first path from `driveRoute`. In the WAITING state, a non-empty extra shows a dialog whose confirm button calls `onDialogConfirm`. A mocked repository makes these straightforward to verify.